In the runnable that toggles the web URL add button, the two colour locals are called `buttonColor` and `buttonColor1`. The names don't say which state each colour is for. Readers should see at a glance which colour marks the enabled button and which marks the disabled one, with no change in behaviour.

Today the run method switches on a kind value. One branch makes `webUrlAddButton` clickable and sets the label text to #9d9da1. The default branch sets a different background drawable, makes the button unclickable and sets the text to #454547. The locals holding these colours are `buttonColor` and `buttonColor1`. The "1" suffix only tells them apart and says nothing about the state. I'll rename them after the state they stand for: enabledColor in the clickable branch and disabledColor in the default branch.

I'm choosing this over pulling the colours into shared constants or moving them into resources. That would grow the change beyond naming, and the other UI runnables are getting the same plain local renames. The two names differ, so there is no clash even though both cases share one switch scope. The hex strings, the setClickable calls and the drawables stay exactly as they are. No test should see any difference. At most, one that checks the label colour and clickability for each branch should still pass unchanged.